The cloud screens (signup, password reset, password update) each carry their own copy of the same field checks: email not empty and well-formed, password entered, and confirmation entered and matching. Fixing a message or behaviour means editing several places that can drift apart. The checks should live in one place and behave the same on every screen.

In the password reset screen, dismissProgress clears the error on emailField. If the field is empty it shows the empty-field message. If the text fails Patterns.EMAIL_ADDRESS it shows the invalid-email message and moves the cursor to the end. In both failure cases it sets the colored error and requests focus, and it returns true only when the email passes. CloudSignupActivity has the same body. The password and confirmation checks are also copied between the signup and update screens. I'll make static helpers on CloudSignupActivity that take the activity and the fields. The activity is typed as BaseActivity so they can reach context and getColoredText. The reset screen then simply delegates, and it no longer needs the Patterns or MessageHelper imports. A shared utility class would also work, but the signup screen already owns these checks, so keeping them there is the smaller move.

The behaviour must stay exactly the same. A test should check three cases. An empty field gives the empty-field error and returns false. A malformed address gives the invalid-email error with the cursor at the end and returns false. A valid address returns true and leaves no error set.